The accessors `AdDataManager2.getDataCache()` and `SettingsManager.getSettingsCache()` are misnamed. They do not return caches. They return the startup and settings-request watchdogs. Their names and doc comments should say what they return, so callers such as the DFP splash generator are not misled.

`AdDataManager2.getDataCache()` returns `StartupWatchDog.getInstance()`, and its doc comment calls it data caching. `SettingsManager.getSettingsCache()` returns a `SettingsRequestWatchDog` that is held in a field named `settingsCache`. Callers use them to record splash show status and to drive settings watch events: `recordShowStatus2`, `watchStartup`, `loadSettings`, `watchActive`, `watchNetwork`. None of that is caching, so the names hide what the calls do.

I am renaming rather than adding new names next to the old ones. Keeping deprecated aliases would leave two names for one object. I will rename the methods and the field and rewrite the doc comments. The return values do not change, so behaviour stays the same. Every call site has to move with the rename. That means the DFP splash success and failure paths here, `BaseAdGenerator`, `StartupLifecycle`, `NetworkStateReceiver` and `AutoTestConfig`. Compiling the project is the main check. If there is a test, it should only confirm that each accessor still returns the same singleton instance.